The dino math game list adapter, like several other adapters and dialogs in the app, does its null checks through calls on `za.i_2` with one-letter method names (`e`, `d`, `h`). A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a missing `application`. We want these checks to use the standard Kotlin runtime null-check calls that say what they do. Behaviour and message names must stay the same, so the adapter can be read and maintained without guessing.

In `MathDinoAdapter`, the constructor passes `"list"` and the incoming list to `za.i_2.e`. `onBindViewHolder` passes `"list[position]"` and the fetched item to `za.i_2.d`, and does the same with `"itemHolderBinding.imageMenu"` and the image view. The view-holder factory `f` passes `"parent"` to `e`. In both lock branches, `za.i_2.h("application")` is called when `AppContext.application` is null, followed by `throw null`. From this usage I read `e` as a parameter null check, `d` as a check on a returned value, and `h` as the report that a late-initialised property is not set. That reading is probably right, but the names hide it. This is the whole problem: the checks themselves seem correct, only their spelling is opaque.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `h` to `throwUninitializedPropertyAccessException`. I could instead rename or wrap `za.i_2` inside the project. That would only add another in-house layer for something the Kotlin runtime already names clearly, and the other call sites use the same helper. `GameAdapter`, `PictureAdapter2` and `GameCompleteDialog` need the same treatment, along with any other files that still call `za.i_2`, so I should search for every use rather than trust a list. Each touched file also needs the `Intrinsics` import.

The detail that is easy to get wrong is argument order. The old calls put the name first and the value second. The Intrinsics checks take the value first and the name second. Swapping them by accident would still compile wherever the checked value is itself a `String`, because the first parameter accepts any object. The result would pass the literal string as the checked value and never fail. I will convert each call carefully and keep every message string exactly as it is: `"list"`, `"list[position]"`, `"parent"`, `"itemHolderBinding.imageMenu"`, `"application"`. The `throw null` after each uninitialised-property call stays. The compiler does not know that call never returns, although at run time the call always throws, so control could not reach `ColorResolver.getColor` with a null application even without it. The rest of the bind logic (artwork selection by ordinal, lock tinting, and the click listener placed on the image) is left untouched.

A test should check that behaviour is unchanged. Constructing `MathDinoAdapter` with a null list should throw an NPE naming `list`, and passing a null parent to `f` should fail naming `parent`. Binding a locked row while `AppContext.application` is null should throw the uninitialised-property exception naming `application`, not draw an untinted lock. A normal bind should still set the artwork and tint exactly as before.